In the conversation settings screen, when a user flips the do-not-disturb or blacklist switch and the request fails, a "modify failed" toast appears. But the progress spinner stays on screen, and the switch keeps showing the new state, which was never applied. In group conversations it is worse: no failure toast appears at all, because the blacklist status is never queried there. A failed toggle should close the progress view and put the switch back to its real state, and group chats should report failures like private chats do.

Right now the failure callback shows the modify_fail toast only when both isCheckingBlack and isCheckingBlock are false. Those flags start true so that the answers to the initial status queries stay silent. For group conversations, though, only queryDisturbStatus is called, and the blacklist views are hidden. So isCheckingBlack never becomes false there, and every later failure is swallowed. The fix is to clear isCheckingBlack in the group branch just before querying disturb status, since that check is never going to happen. The flag's doc comment needs to say this too.

On a failure that is actually reported, the progress view shown by showProgress in the listeners is never closed. The comment says only userInDisturb closes it on success. I'll call dismissMiddleView in the failure path. To restore the switch, I need to know which one the user touched. Both listeners will record the button in a field, mPendingSwitch, right before showProgress. In the blacklist listener, that only happens inside the branch where the decrypted id parses as an int, so a toggle that sends no request leaves nothing pending. On failure I flip the pending switch back to its previous state. I have to detach its listener, call setChecked with the inverse, and then reattach the right listener. Otherwise the revert would fire a new request and loop. I pick the listener by comparing the switch against mBlockSwitchCompat. Then I clear the pending field so that a stray later error doesn't flip anything.

Open points: I'm assuming the success path leaves mPendingSwitch set without harm. A later failure only reverts a switch after a new toggle sets the field again, unless an unrelated error callback arrives, and that still needs a look. Tests should cover three things. A failed toggle in a private chat reverts the switch without a second request and closes the progress view. A failure in a group chat now shows the toast. The initial query results still produce no toast.